The menu callbacks in the TV launcher carry misleading names. What expands or collapses the menu is called "focus lost/gained". Picking a fragment is called "text changed". Opening a URL is called "title changed". Deleting a card is called "card bound". Readers misread the flow as a result. Rename these callbacks so each name says what actually happens.

In MenuHeaderView, a checked header currently sends its tag to fragmentChangeListener.onTextChanged. The activity treats that string as a fragment name, such as "home" or "qrCode". The view also overrides onFocusLost to show the expanded state, which hides the indicator and calls updateFocusState(true). It overrides onFocusGained for the collapsed state, which fades the title out. The activity's notifyExpandListeners calls onFocusLost, and the card adapters call it when Left is pressed, to ask for the menu to expand. So these names describe focus, but the actual events are menu expand and collapse, plus fragment selection.

I'll rename the methods on the interfaces themselves: FocusCallback gets onMenuExpand and onMenuCollapse, TextListener gets onFragmentSelected, and CardActionListener gets onOpenUrl and onDeleteCard. Adding aliases would leave two names for one thing. The rename has to reach every implementer and caller together. That means the activity, the card adapters, EmptyCardViewHolder, WebViewActivity, and probably other files I still need to check. Behaviour must stay identical: the cast of tag as String, notifying the listener before backgroundDrawable.level changes, and listeners tolerating repeated expand calls. A test should confirm that a checked header still delivers its tag as the fragment name, and that expand and collapse still toggle the indicator and the title.